Several Robolectric test classes each carry their own private copy of the same Base64 helper for encoding credentials, along with other duplicated plumbing. That duplication drifts and clutters the tests. Each test should rely on one shared way of doing these things, so every test encodes credentials identically.

LaunchTest declares a private static b64 that UTF-8 encodes a string and Base64-encodes it with NO_WRAP. PushRegistrationTest and ChangePasswordTest carry the same private helper, and SettingsTest inlines the same Base64.encodeToString call. I am moving a single helper with that behaviour into AppTestCase, which every one of these tests already extends. Subclasses that call b64 then pick it up unchanged, and the android.util.Base64 import goes away from each test. In LaunchTest the helper is probably unused, so deleting the private copy and its import is all that file needs.

The base class is also gaining openNext and dialog helpers, and GroupChannelTest moves onto a chat base class. Those changes are separate from this file. The shared b64 has to keep the NO_WRAP flag and UTF-8 bytes, because ChangePasswordTest compares its output against the password stored in AppPreferences and SettingsTest builds the expected baseUrl from it. The existing assertions in those tests already check that the output matches, so no new test is needed.